Two problems with XPointer fragments for WSDL 2.0 components. Looking up the component of a nested pointer fails. One example is a SOAP header block, "wsoap.header(wsdl.bindingOperation(B/p:op)/p:h)". Another is an extension whose argument holds another pointer. The lookup should return SoapHeaderBlock or Extensions, but it produces a bogus scheme name. Separately, when assertions are enabled, building a pointer whose two names share a prefix and a namespace fails. Both cases are valid and should round-trip.

The scheme name is currently found with `lastIndexOf('(')` and then the last `)` before that position. For a flat pointer like "xmlns(ns0=urn:x)wsdl.elementDeclaration(ns0:foo)" this works. In a nested pointer, though, the last '(' belongs to the inner scheme. For the header block that is the '(' after "wsdl.bindingOperation", and the nearest ')' before it closes the xmlns declaration. The substring then comes out as "wsoap.header(wsdl.bindingOperation", and `fromValue` rejects it. The extension form, whose argument embeds a whole "wsoap.header(...)" pointer, breaks the same way.

The scheme name always comes right after the leading xmlns(...) declarations. So I plan to scan forward from 0, skipping each "xmlns(" block up to its closing ')', and take the first '(' after that point as the end of the name. This ignores whatever nesting follows. With no declarations the start stays at 0. If no '(' follows, the existing "no identifier part defined" exception still fires. The scan assumes a declared namespace URI contains no ')', which is probably fine for the URIs in use here. The check that the fragment ends with ')' stays as it is.

In the pointer builder, when prefix2 equals prefix4, only the first declaration is written. The assertion there is inverted: it demands that the namespaces differ, yet its message complains about different namespaces for the same prefix. It has to require equal namespaces. The tests should check three things: `getComponent` returns SoapHeaderBlock for the header pointer and Extensions for the extension pointer, and a binding fault reference with two "p:"-prefixed names in "urn:x" serialises with a single xmlns(p=urn:x) declaration.